The dialog button listeners refer to the TDialog library through the unclear names a_2 and c_2 for the dialog and its view holder. The build should use the library's real, readable type names, so the listeners compile against it and are easy to read.

Right now this ConfirmDialogListener for the return-account screen implements DialogHelper.ViewButtonListener. Its onBindView takes a c_2 holder, a View and an a_2 dialog, imported from com.timmy.tdialog and com.timmy.tdialog.base. The names say nothing, and the same pair appears in many listeners across the app. The library's readable names are TDialog and BindViewHolder, so I will switch the imports and the onBindView signature to those. The method body stays as it is: dismiss on beta_cancel_button, and the rest of the switch untouched.

This has to change in step with the ViewButtonListener interface in DialogHelper, which probably needs the same types in its declaration. Every other implementer needs the same edit or it stops compiling. A few listeners still declare onDialogButtonClick, so I will rename those to onBindView too, so they match the interface. A compile of the whole module is the real check. A test should make sure the cancel button still dismisses the dialog.